Several helpers in the base activity crash when a screen has no title bar views or no left button. Calling the title setters dereferences views before checking them for null, and pressing Back on a screen without a left button throws. Separately, the show-keyboard helper does not actually bring up the soft keyboard for the given field. Screens with partial or no title bars should behave normally, and showing the keyboard should work.

Right now setTitleText calls titleView.setVisibility before its own null check, so the check is useless: an activity without a title view crashes as soon as it sets a title. setCityTitle has the same problem with cityTitleView, titlePicView and backCityView. The fix is to move the visibility calls inside the existing guards, so nothing happens if any view is missing, just as the text setting already does. onKeyDown forwards KEYCODE_BACK to leftView.performClick(), and the comment even says a null leftView makes this throw. I want to add leftView != null to that condition so the else branch runs instead. I'm assuming that branch hands off to the default handling, which would finish the activity. I'm not adding a separate finish(), because that would skip whatever the superclass does with Back.

showKeyboard calls showSoftInputFromInputMethod with the window token. That method is meant for input method services, not for a normal app asking for the keyboard, and HIDE_NOT_ALWAYS is a hide flag anyway. The usual call is showSoftInput(editText, SHOW_IMPLICIT). This only works if the field can take focus, so callers probably need to request focus first; that's worth checking. Tests should cover: the title setters do nothing on layouts missing those views; Back with no left button falls through to default handling; and Back with a left button still clicks it and consumes the event.